When the data fix's batch update fails, run() logs the error and returns 0. That is the same result as a run that legitimately updated nothing. A failed run should be clearly distinguishable from a no-op, so callers don't treat a broken fix as a successful one.

Right now run() in TradingAvailConfSourcefix builds one SQL batch in a StringBuilder and passes it to CawDs.runUpdate. The call is wrapped in a catch that only calls CawLog.logException. If the batch throws, count keeps its initial 0 and run() returns it. The existing comment even admits that this makes a failed run look like a run that changed nothing. That ambiguity is real here, because each statement joins qtytype by code and a missing code legitimately updates no rows, so 0 is a normal outcome. The code gives me no other value to use as a failure signal. A negative sentinel would be one option, but callers of the DataFixAdapter contract probably read the return as a row count.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. That way the failure propagates and the cause is preserved, and run()'s signature stays unchanged. The comment on count has to be rewritten to describe the new behaviour. Whoever invokes run() still needs a look to confirm it handles an unchecked exception sensibly. A test should force runUpdate to throw and assert that run() throws. It should also assert that a batch matching no codes still returns 0.